The Robolectric start-up walk-through stalls when the app opens on a paged introduction guide. Such a screen waits for the user to swipe to the last page and press a button there before any further activity starts, so the run records that one screen and stops without reaching the rest of the app. The walk-through should get past such a guide the way a person would and carry on through the following screens. Toast messages shown along the way should be reported. Every screenshot should keep its own file, and screens should render at a fixed phone size so images are consistent between runs.

Right now `start()` builds each activity from the previous intent and sets it up. It then polls for up to 40 steps, sleeping 100 ms and idling the main looper by 500 ms each time, until `shadowOf(activity).getNextStartedActivity()` returns something. Whatever happens, it calls `show(screen, activity)`. If no intent appears, `next` stays null and the walk ends. A guide built on a `ViewPager` never launches anything by itself, because its finish button probably appears only on the last page. The walk therefore stops at the guide every time.

My plan is to pull that polling loop into a helper, `waitForNext`, so it can run twice. After the first wait and the first `show`, if `next` is still null, I look through the decor view for a paged guide. If I find one and tap something, I wait again and show the screen again. I keep this narrow on purpose. I do not click every button on every screen, because that could fire unrelated actions. Instead `finishGuide` walks the view tree recursively and looks for a `ViewPager` whose adapter is not null. When it finds one, it sets the current item to `getCount() - 1`, idles the looper so the page gets laid out, and then calls `tapButton` on the pager. `tapButton` does a depth-first search for the first `Button` with `isShown()` true, prints its text, and calls `performClick()`. Checking `isShown()` matters because off-screen pages can still hold buttons. It is not certain that only the current page's buttons are marked shown, since a pager keeps neighbouring pages attached. The first visible button found may still not be the "finish" one, and I will need to check that against the real guide layout. `finishGuide` returns true only if a button was actually tapped. If the pager has no visible button, the search carries on through the rest of the tree.

There are some edge cases. An empty adapter would make `getCount() - 1` equal to -1; I expect `setCurrentItem` to clamp that, but it deserves a look. If tapping finishes the activity without starting another, the second wait returns null and the loop ends as before. That is acceptable, and the second `show` still records the screen after the tap. If the guide is nested inside some other pager, the first pager with an adapter wins.

Since `show` may now run twice for the same screen index, naming the files by `screen` would let the second image overwrite the first. I add a static counter, `shots`, and pre-increment it for each file name. That keeps both the before and after images and gives a stable order. It is static, so it carries over between tests in the same JVM, but there is only one test here.

Toasts are often how apps report failures such as a network error or a missing field. `show` should print `ShadowToast.getTextOfLatestToast()` when `getLatestToast()` is not null. This reports the most recent toast, so a stale one could be printed again for a later screen. That is fine for a diagnostic log.

Layout measurements currently depend on Robolectric's default device, so I pin the class to `@Config(qualifiers = "w360dp-h640dp")`, a typical phone size. That makes screenshots comparable and gives the pager a real width, which its paging needs. To verify, a run should log a "tap:" line at the guide, show the guide screen twice with distinct PNG files, and then continue to at least one more activity.